When a message arrives for a conversation other than the one open in chat, the id given to the notifier is rewritten by treating HttpUrl.HEAD_HXUID as a regular expression and removing it wherever it appears. It should only drop the HEAD_HXUID + "_" prefix, the same way the conversation lookups do, so notifications refer to the correct user.

Right now the else branch builds username1 with username.replaceAll(HttpUrl.HEAD_HXUID, ""). replaceAll reads its first argument as a regex, so any metacharacters in the prefix change what matches. It also removes every occurrence, not only a leading one, and it keeps the separating "_" in place. The task says the conversation lookups use the HEAD_HXUID + "_" prefix form. So the id sent to onNewMsg probably does not match the conversation key, and ids without the prefix can be changed when they should not be.

I'll guard the call with startsWith(HEAD_HXUID + "_"). When that holds I'll use the literal String.replace, and otherwise I'll pass username through as it is. replace still removes every literal occurrence and not just the leading one, so an id that repeats the prefix further in loses that part too. That's worth keeping in mind, or using substring instead. A test should check that a prefixed id comes out stripped, that an unprefixed id is unchanged, and that regex characters in the prefix are taken literally.